In the add-new-friend search, the adapter's visible row count changes as soon as the filter computes results on its background thread, before those results are published on the UI thread. The list can then briefly report a count that does not match the rows getView draws. The count should change only when the results are published.

In AddNewFriendAdapter, getCount and getItem read resultOutHomeUsers, while getView reads users. At the moment performFiltering, which runs on Filter's worker thread, assigns resultOutHomeUsers directly. publishResults only swaps users later, on the UI thread. So between the two steps the count comes from the new list while the rows still come from the old one. The fix is to stop writing adapter state in performFiltering and to set both fields together in publishResults. The alternative would be to make getCount read users. I avoid that because the two fields are kept as a pair on purpose. The constructor comment and the performFiltering comment need rewording to say that both fields change only at publish.

The test in AddNewFriendTest should pin down the gap. After filtering to "张" the list shows one row. I then call performFiltering with an empty string through ReflectionHelpers, which is the worker step alone. The adapter's count must still be 1, not the full list's size. The existing steps that follow, "李" with no rows and then clearing the box, still check that publishing updates both fields.